The edit-screen contract and its collaborators declare RxJava callbacks with an unclear single-letter type, `l`, imported from the rx package. That makes the view interface hard to read and keeps it out of step with the rest of the RxJava code. The contract should use the real RxJava subscriber type, and code that implements or calls it should still compile.

In the contract's view interface, showDateTimePicker, showPlacePicker and showFullScreenEditText all take a parameter typed `l<...>`, imported as `rx.l`. The same odd names turn up elsewhere: RentalDemandRepository uses `f_2` where an observable is meant, and the code calls `.c(...)`, `.b(...)` and `Observable.a(...)`. VehicleRepository already imports `rx.Observable` alongside `rx.l`. In RxJava 1 the callback type is `rx.Subscriber`, so I will switch the contract's import and its three signatures to `Subscriber<Calendar>`, `Subscriber<Address>` and `Subscriber<String>`. I am renaming rather than adding a wrapper or alias, because an alias would only keep the unclear name alive.

The contract is an interface, so ModifyRentalDemandActivity has to change with it. Its overrides need the same parameter types, and it should call `subscribe(...)` instead of `.b(...)`. The place picker and fullScreenEditText `show` methods probably also take the subscriber type, so they need a look. So do the presenter, which builds these subscribers, and the repositories' map, empty and concat calls. Behaviour should not change. The real check is that the project compiles and the existing edit-screen tests still pass their subscribers through unchanged.